When two notifications both offer the same quick action, such as Archive, tapping it on one of them can act on the wrong notification, because both buttons end up carrying one notification's tag. Each notification's action should act on, and dismiss, only that notification.

Today `acting` builds the broadcast PendingIntent with request code 0. It sets the command in the data URI and the notification tag as an extra. PendingIntent matching ignores extras, so two notifications with the same command produce equal intents. The second one reuses the first one's PendingIntent. Depending on the flags, the first notification then fires with the later tag, or the later notification keeps the earlier tag. Either way, the receiver cancels the wrong notification. I'll pass `tag.hashCode()` as the request code so each tag gets its own PendingIntent. Putting the tag into the data URI would also separate them, but the URI carries the command that request parses, so I'd rather leave it alone. Two different tags can share a hash, which would bring the problem back for that pair, but that is rare.

The test shows notifications "c" and "d", both with an "archive" action, and fires c's first action. It then checks that c is gone, that d is still there, and that nativeRespond was reached.